Several Compose screen files, including SubmissionTodoScreenKt, do not compile. Local variables in the layout-node setup code declare types such as Q0.e_2.a_2.d, Q0.e_2.a_2.f, Q0.e_2.a_2.a, androidx.compose.ui.node.e_2.a and J.d_2.b. These are written as nested-type paths that the compiler cannot resolve to the classes that actually exist. Every such declaration needs to name the real class so the module builds again. Runtime behaviour must not change: the same values are still passed to the same helpers under the same conditions.

In SubmissionTodoScreenKt, each Box-style layout block follows the same steps. It reads the composite key hash and composition locals from startRestartGroup. It takes the node constructor from Q0.e_2.a_2.b_5 and materializes the modifier through x_2.c. It checks that the applier is an i0.d_2, and then, in all but one block, stores three setter objects in locals: Q0.e_2.a_2.g_4, Q0.e_2.a_2.f_4 and Q0.e_2.a_2.j. Those locals go to uh.a_2.s and, when startRestartGroup.O is set or the stored hash differs, to B9.m_2.g. The same file also stores J.d_2.e in a local named arrangement and hands it to ButtonKt.IconButton. The expressions on the right of these assignments are plain static field accesses, and I expect them to resolve.

The failing part is the declared types. Names like Q0.e_2.a_2.d read as "type d nested in a_2 nested in e_2". The types these fields hold are probably classes whose own names contain dollar signs, such as Q0.e_2$a_2$d, rather than real member types reachable by dotted paths. So the declarations point at types that don't exist, while the field accesses still work. The pattern repeats across UserDataInputScreenKt, InvoiceScreenKt, GalbeRelKt, ModalBottomSheetContent and TrackingInfoScreenKt, and more files probably have it too. I want one consistent rule: wherever a local's declared type is one of these setter, constructor or arrangement classes, write the class's actual name, for example Q0.e_2$a_2$d, androidx.compose.ui.node.e_2$a or J.d_2$b. I leave the right-hand expressions alone.

The code itself offers an alternative. In one block near the end of this file, the g_4 and f_4 setters are passed straight into uh.a_2.s with no local at all. I could inline everything that way, or drop the explicit types altogether. I prefer to keep the named locals. Names like setMeasurePolicy, setCompositionLocals and setCompositeKeyHash are the main thing that makes these blocks readable. Keeping them also keeps this file matching the others that get the same correction, and it changes only the type tokens, so the control flow stays untouched. For that last block, only setCompositeKeyHash still has a local, and I fix just that one.

I have to be careful not to over-apply the rule. Not every dotted type is wrong. Names like t0_2, q0.a_2 and i0.d_2 in this file, and J.d_2.h_2 and v0.b_2.a_2 in the other files, are probably valid as written, and I leave them as they are. I only rename a type when it is one of the dollar-named classes. The J.d_2.e arrangement handed to IconButton needs the same care: its local becomes J.d_2$b, and the argument position and the flags 12582976 and 112 stay the same. In InvoiceScreenKt, the remembered-value sentinel typed as i0.j_2.a_2.a falls under the same rule. Its identity comparison against rememberedWidth must keep working, which it does because only the declared type changes.

Other files need the identical treatment, and there are probably more beyond the ones I've listed. I should search the module for declarations naming Q0.e_2.a_2.*, androidx.compose.ui.node.e_2.a, J.d_2.j, J.d_2.b and i0.j_2.a_2.a as types, and fix each one. No call sites or method signatures change, because the runtime values are the same objects.

For verification, the main check is that the module compiles with every such declaration resolving. Beyond that, an existing UI or screenshot test that renders these screens should behave exactly as before. That means the Box content appears, the key-hash write happens only on insert or when the hash differs, and the document preview button still receives its arrangement. A quick grep after the edit, confirming that no local declarations still use the dotted forms of these specific types, would stop the pattern from creeping back.